This playlist manager service no longer builds against the current playlist and broadcast code. Its calls into the playlist loader, the playlist expander, the playlist fields and the local broadcast manager use member names that those types probably no longer provide. Several sibling playlist managers have the same problem. The service should compile again and behave exactly as before: cancel loads and expansions on request or on destroy, never cut off a save in progress, load and save playlist files, check staleness, expand bundled playlists, and send its status, saved, loaded and error broadcasts.

Right now the service talks to its helpers through member names that probably don't match the current playlist API. In `onDestroy`, it checks that `status` is not `SAVING` and that `loader` is not null. It then asks `loader.isReading()` or `loader.isWriting()`, and if either is true it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. For the expander it checks `isStarted()` or `isRunning()` and calls `requestCancellation()`. The cancel branch in the start handler does the same work without the activity checks: it sets `cancelRequested`, cancels whichever helpers are non-null, and calls `stopSelf()`. Loading calls `loader.open`, saving calls `loader.write`, and the expander is built from `basePlaylist.name` and copies `imageName`. Every broadcast goes through `broadcastManager.a(...)`, a method name whose meaning is unclear.

Each of these names has a counterpart in the current API, and the same substitutions show up in the sibling managers. The loader and expander both report `isPending()`/`isRunning()`. The loader's enum is `LoaderState`. The expander cancels with `cancel()`. The loader reads and writes files with `load` and `save`. The playlist exposes `title` and `image`. The broadcast manager sends with `sendBroadcast`. I'll update the call sites to those names. I could instead add the old names back to the playlist classes as aliases, but that would leave two vocabularies for the same operations. It would also hide the mismatch in the other managers that are being moved to the same names. Matching the call sites to the real API is the smaller and clearer fix.

Behavior has to stay the same. The `SAVING` guard in `onDestroy` stays exactly as it is, so a write that is already running is still not cut off when the service is destroyed. The null checks on `loader` and `expander` stay. The staleness logic stays too: `modificationTime` is still taken before the load, and the file age is still that time minus `loader.timestamp`, compared against the max age as before. The broadcast intents keep their actions, the `CATEGORY_DEFAULT` category, and their `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` extras. Only the send call changes.

The one mapping I'm not fully sure of is swapping "reading or writing" for "pending or running". If `isPending()` covers a loader that has been created but not started, `onDestroy` would now also cancel a loader that hasn't begun. That fits the intent of cancelling unfinished loads, but I still need to check the loader's state definitions to confirm that pending plus running covers everything the old pair did. The same question applies to the expander's old "started" check against "pending". I also need to confirm that `title` and `image` carry the same values `name` and `imageName` did, so that expanded playlists keep their display title and artwork.

Beyond this file, the sibling managers need the same renames, and some of them have further differences. One builds the expander result with `build()`, and another calls `AudioService.onPlaylistLoaded`. Any other code that uses the old loader, expander or broadcast names needs a search too. The playlist classes themselves should stay as they are.

Tests should pin down the observable behavior. Destroying the service while `status` is `SAVING` must leave the loader's state untouched. Destroying it during a load must set the state to `LoaderState.CANCELLED`. A cancel request must cancel the expander when one exists and be harmless when none does. A file older than the max age must be reported as stale, and a fresh one must produce a loaded playlist. After a successful save, the saved broadcast must arrive with the filename. An expanded bundled playlist must keep the base playlist's id, title, author, image, description and genre.